The parameterized test for the no-isolated-nodes automaton creation panel is flaky. It posts `createAutomaton` to the Swing event thread, sleeps for a short fixed time, and then, on the success path, asserts on the resulting automaton. If the event thread is slow, the automaton can still be null when the assertions run, and the test fails for no real reason. The success path should wait reliably for creation to finish, and it should still fail in bounded time, not hang, if something unexpected blocks.

Right now the test calls `panel.createAutomaton()` through `SwingUtilities.invokeLater` and writes the result into the `automaton` field. It then sleeps for `TIME_OUT` (100 ms) and checks for a warning dialog. In the else branch it asserts that `automaton` is non-null and compares its alphabet and maximum interface. The comment already admits that this branch depends on the posted task finishing within the sleep. Nothing enforces that, so on a loaded machine the assertions race the event thread.

I'll have the posted task count down a `CountDownLatch` in a `finally` block, so it is released even if `createAutomaton` throws. The success branch then awaits that latch before its assertions. I considered just raising the sleep. That only moves the race and slows every case, including the warning cases, which never need the automaton. I keep the sleep because the warning-dialog detection still relies on it.

The wait has to be bounded. If an input I expect to succeed actually makes `createAutomaton` open a modal warning, the EDT task blocks inside the dialog and never returns. An unbounded `await` would hang the suite. So I wait up to ten seconds in a new constant and ignore the boolean result. On timeout, `automaton` is still null and the existing `assertNotNull` reports the failure clearly. Using the latch's completion also makes the field write visible to the test thread. The test should show that successful inputs pass regardless of EDT latency, and that an unexpected dialog fails rather than hangs.